WallpaperLandscapePanel in app.devtools is still built on the old weather-cards Panel base class, and it needs to move onto the indicators landscape panel base. Its flag-based disabling and fixed skin name must keep working against that base's API, so the developer-tools panel compiles and still behaves the same.

Right now WallpaperLandscapePanel extends the Panel from app.weather.cards. When FeatureFlags.isPanelEnabled is false, the init block sets isDisabled to true. The class also overrides a getSkinName() method that returns the private skinName_ field, "WallpaperLandscapePanel". Moving to LandscapePanel from app.indicators means matching its API, which probably works differently. I'll import it aliased as Panel so the class header and the constructor call passing landscapeNest stay as they are. From the new member names, I take it that LandscapePanel exposes a nullable skinName property and an isEnabled flag rather than isDisabled.

So disabling the panel becomes isEnabled = false under the same flag check. The skin name becomes an override of the val skinName, typed String? to match the base, with a getter that still returns skinName_. That keeps it read-only, as the comment says. A test should check two things: with the flag off, the panel reports not enabled, and skinName returns "WallpaperLandscapePanel".